The dialog and toast helper names in the messaging screens are confusing: they don't say whether a helper builds a two-option dialog, shows an alert with an option, or reuses an existing toast. The helpers are getting clearer names, and every messaging call site needs to build again and behave exactly as it does today.

In this activity, showMessagingUnavailableDialog builds its retry/cancel dialog through TwoOptionDialog.createWithLayout. The conversation-create error path calls DialogUtils.showDialog with a title string, a message string and a trailing true. The unknown-contact branch calls DialogUtils.showToast with a null first argument, the activity, the error string and Toast.LENGTH_LONG. The helpers themselves are being renamed to create, showAlertDialogWithOption and showOrUpdateToast. The new toast name suggests the null argument is probably an existing toast that gets replaced or updated. The old names will be gone, so these call sites must move with them.

I'm keeping each argument list as it is, including the listener, the strings, the true flag, the null and the LENGTH_LONG duration, so behavior stays the same. The unknown-contact branch still closes the screen after the toast. MessagingDrawerActivity has the same unavailable-dialog code and needs the same switch to create. I still need to search the project for any remaining callers of the old helper names. A quick check should confirm that the unavailable dialog still retries on Yes, and that the create-error alert and the unknown-contact toast still appear with the same text.